Callers elsewhere in the app are moving to DisplayUtil for display conversions. The chart screen, for one, needs to turn the screen width and height from pixels into dp, but DisplayUtil only goes from dp to px. It should offer px-to-dp, screen width, and the dip naming callers use.

DisplayUtil today offers only dpToPx. That method reads the density from GJApplication's display metrics and rounds by adding 0.5f before truncating to int. LargeChartActivity now needs the reverse conversion for its chart dimensions, and it also needs the screen width. Other callers use the name dipToPx. I'll add dipToPx as a thin delegate to dpToPx, so the two names can't drift apart. I'll add pxToDp using the same density source and the same +0.5f rounding, so the two directions stay symmetric. I'll add getScreenWidth(Context), which returns widthPixels from that context's resources.

The width helper takes a Context rather than reusing the application instance, because the activity passes itself. The import of android.content.Context follows from that. The rounding truncates toward zero, so negative inputs round oddly, but callers pass sizes, which are positive. A test should check that pxToDp inverts dpToPx to within rounding at a known density, and that getScreenWidth matches the metrics' widthPixels.